In the router, the voice-match entry points take parameters with misleading names: a VoiceUser is called `callNum` and an InviteUser is called `callNumData`. This misleads anyone reading or calling these methods. The parameters should be renamed to match their types, with no change in behaviour.

`openVoiceMatch` takes a `VoiceUser` but names it `callNum`. It checks whether `LiveRoomStatusChecker` is initialized, records the jump with `JumpStateRecorder`, and passes the object as the "object" parcelable to "/message/voice_match". `openVoiceMatchAnswer` takes an `InviteUser` named `callNumData` and forwards it the same way to "/message/voice_match_answer". The names suggest a call count or number, not a user object. That is confusing next to the nearby comment about the VoiceUser being carried along.

I'll rename the two parameters to `voiceUser` and `inviteUser` and update the `withParcelable` calls to use them. The extra key stays "object", because the receiving pages probably read that key, and changing it would break them. Java parameter names are not part of the call signature, so callers compile unchanged. No other files need edits. Nothing at runtime changes, so there is nothing new for a test to check beyond a compile.